Two private helpers in the poker table screen have names that do not match what they do. One counts the seats whose player is not waiting, but its name talks about being "unlocked". The other fills the menu labels with a list of players, but its name suggests it sets up settings. This misleads anyone who reads the menu code. Please rename them to describe their real behaviour, keeping everything else the same.

The first helper, countUnlocked, walks the six seats and counts those where settings.playerWaiting[i] is false. Nothing in it deals with locks, so the name makes a reader think the menu checks something it does not. The menu code uses the count to enable an option in two places: enabled[2] on the table menu and enabled[1] in case 20. The second helper, prepareSettings, builds a new six-entry labels array from the players who are not waiting, with a special condition on index 0. It is called in case 21 and case 28. What it produces is a player list, not settings. I will rename the first to countNotWaiting and the second to listPlayers. That way each name says what the helper does, and the enabling conditions read plainly.

This is a pure rename. The method bodies, the conditions and the menu cases that call them stay exactly the same. Both helpers are private, so the only callers are in this class. Those are the four call sites named above, and I will update them in the same edit. Since behaviour does not change, there is nothing new for a test to check. Any existing menu tests should still pass, and a successful compile is enough to confirm that no reference to an old name is left behind.